The car detail screen makes its network calls through single-letter classes and methods such as `c.c(this).a(...).a(...)` and callbacks overriding `a(...)`. Nobody can tell from reading it which requests are GETs and which are POSTs, or which callback handles success. The screen should use the HTTP library's normal, readable API, like the other screens being moved over at the same time. Behaviour must not change: the same endpoints, the same HTTP methods, and the same handling of responses, including null responses.

Right now `CarDetailActivity` issues five requests through `c.c(this)` or `c.d(this)`, passes a request object to `.a(...)`, then hands an anonymous `g.m.c.j.a_2<HttpData<...>>(this)` to a second `.a(...)`. Each anonymous class overrides `a(HttpData<...> data)` as its success handler. The four loaders (`loadCarModel`, `loadRecommendCars`, `loadRelatedCars`, `loadNews`) use `c.c`. The favourite toggle uses `c.d`. The names say nothing about what they do, so a reader has to look them up elsewhere to learn that a request is a GET, and that is the whole problem.

The screens changing alongside this one give me the mapping. `c.c` becomes `EasyHttp.get`, `c.d` becomes `EasyHttp.post`, the first `.a` becomes `.api`, the second `.a` becomes `.request`, `a_2` becomes `com.hjq.http.listener.HttpCallback`, and the success override `a(HttpData)` becomes `onSucceed`. Where a screen overrides the exception variant `a(Exception)`, that becomes `onFail`. This file has no such override, so only `onSucceed` applies here. I keep the mapping strictly one to one. The loaders stay GET and the favourite call stays POST, because swapping them would change what hits the server.

I could add a small helper in `MyActivity` that wraps the request and callback plumbing. That would change every call site's shape and hide which HTTP method each request uses. Calling the library's public API directly keeps the screens consistent with each other and easy to read. In the import block I replace `g.m.c.c` with `com.hjq.http.EasyHttp`. I write `HttpCallback` fully qualified at each use, as the other car list screen does. That way I don't need to check whether an `HttpCallback` name is already taken in this file.

Everything inside the callbacks stays as it is. Each one still returns early when `data` is null. The comments state the behaviour that has to survive. `loadCarModel` replaces `carModel` only with a non-null server copy, and later reads of the favourite flag and id depend on that. `loadRecommendCars` assigns `recommendCars` even when the data is null and rebuilds the id list only from a non-null list. `loadRelatedCars` passes a null list through as is. The callbacks are still constructed with `this`, so the lifecycle owner and any loading dialog tied to it behave as before. One thing I need to confirm is that `onSucceed` in the library gets the same `HttpData` object the old `a` did, and that it is still called on the main thread.

Other screens are moving in the same change: the car list, the news detail, the comment dialogs and the community screen. Any remaining reference to `g.m.c.c` or `a_2` anywhere in the project would either fail to compile or leave two naming styles side by side, so I still need a project-wide search for those names. If the old classes are removed, a leftover `a(...)` override that no longer overrides anything would also fail to compile. I'd add `@Override` wherever it's missing so the compiler catches that.

A test should pin down three things. First, opening the detail screen issues the series main, on-sale list, off-sale list and news requests as GETs with the same id and brand id parameters. Second, toggling favourite sends a POST carrying the brand id and id. Third, a null `HttpData` delivered to `onSucceed` leaves `carModel` and the fragments untouched. A successful car model response should replace `carModel`, and a following favourite toggle should use the server copy's id.